The wallet screen's content composable no longer matches the components it calls. The chips, withdraw screen and deposit screen take differently named parameters, chip taps go through an outdated event, and the page switch does not handle every WalletPage value. The wallet screen needs to build again, with chip taps reported as tracked events and unknown pages showing nothing.

Today WalletContent passes activeChip and onEvent to WalletChips and maps each tap to WalletScreenEvent.PageChipSelected. It hands contentPadding to WithdrawEntryScreen and DepositEntryScreen under the name contentPadding. DepositEntryScreen actually takes paddingValues, and that parameter is now a plain PaddingValues, so contentPadding can be passed straight through. I will rename the arguments at these call sites rather than add adapter overloads in the callee screens. Those screens are being reshaped alongside this one, so a second signature would only drift again. Chip taps become WalletScreenEvent.OnChipClick(page, true). The second argument is probably the flag that turns tracking on, since the event is meant to be tracked, but I still need to check how the view model reads it.

The when over state.activeChip must be exhaustive. WalletPage has an UNKNOWN__ value, and I will map it to Unit so an unrecognised page shows only the header and chips. DEPOSIT and FUNDS still share DepositEntryScreen. A test should check three things: a chip tap emits OnChipClick with the tapped page and true; UNKNOWN__ renders no page content; DEPOSIT and FUNDS both show the deposit screen.